In the home header, calling setRatio changes the pager and overlay but the header's own measured size keeps the old aspect ratio. The page indicator can also end up with no dot highlighted when the newly selected page equals the previously focused one. Both should behave correctly.

Right now setRatio forwards the value to pager and vignetteImage, but never assigns it to the ratio field that onMeasure reads. The header therefore measures with a stale ratio while its children use the new one. The fix is to store this.ratio before forwarding. I keep the existing null checks on pager and vignetteImage because setRatio may run before those views exist.

In the page-selected handler, the code marks dotViews.get(newIndex) as focused first and then resets dotViews.get(lastIndex) to normal. When newIndex equals lastIndex, for example with a single article or when the same index comes back, the reset overwrites the focus and no dot is highlighted. Resetting the old dot first and then focusing the new one fixes this without needing a special case. A test should check that a changed ratio affects the measured height, and that selecting the current index leaves that dot focused.